Several places in the app open the "SIMS_AP" shared preferences with a bare 0 as the mode argument. In SelectionSaveTask one of them needs a comment to explain that 0 means private mode. Readers have to remember Android's constant values to know the preferences stay private to the app, and a literal is easy to mistype or misread. The calls should state the private mode by name, so the intent is plain from the code itself and the explanatory comment is no longer needed. Stored keys, values and screen flow must stay exactly as they are.

In SelectionSaveTask, the branch for case 1 and the two SelectedClassesActivity branches each open "SIMS_AP" by calling getSharedPreferences with the literal 0. They then write "flag" and, in the first branch, the selected school type id and name, commit, and start SelectedClassesActivity. The first branch carries a comment saying mode 0 is MODE_PRIVATE, which shows the literal was already hard to read. Context.MODE_PRIVATE is the named constant for that value, so replacing the literal changes no behaviour. It only makes the mode self-describing. Once it reads clearly, I can trim the comment to its remaining point, that ids and display names are saved together for the next screen.

I prefer the framework constant over a local static int or a small helper that wraps getSharedPreferences. A helper would be a reasonable next step, since the same name-plus-mode pair repeats across files. It would widen the change, though, and it would hide which Context each call runs on: here sometimes ClassSelectionOwner.host, sometimes SelectedClassesOwner.host. Using Context.MODE_PRIVATE needs only an import of android.content.Context. Activity already extends Context, so the calls themselves stay as they are.

The same literal appears in DialogClickListener, in the branch that commits "userId" before SignUpActivity and in the branch that sets "flag" to "Classes" before ClassesSelectionActivity. Those should get the same treatment and import so the codebase is consistent. Other callers that open "SIMS_AP" with 0 probably exist elsewhere and still need a search. A mix of literal and named mode for the same file would invite doubt about whether they differ. There are no edge cases in the value itself, because the constant is 0. A test would mostly confirm that after each branch runs, "SIMS_AP" holds the expected "flag" value ("Classes" or "Subjects"), along with the school type id and name where written, and that the correct activity is started. Pinning that down shows the refactor left storage and navigation unchanged.